The app bridge has no way to be told that an ad earned revenue or was clicked, and its config call takes a general app config instead of in-app purchase revenue data. Analytics behind the bridge should get ad revenue, ad clicks by ad type and purchase revenue.

Today the bridge contract offers a generic setListener that takes an EventListener2 from app.events. Its config call takes an AppConfig. Nothing in the contract says "ad revenue was paid" or "an ad was clicked". Revenue work elsewhere, such as reporting MAX impression revenue, therefore has no clear entry point on this side. I am replacing setListener with onAdRevenuePaid, which takes the EventListener2 from ads.callback, plus onAdClicked, which takes the ad type as a String. setConfig changes to take IapRevenueData. I could keep setListener and overload its meaning, but a registration-style name hides that these calls report events. The click needs its own method anyway.

Since these are interface changes, every implementation and every caller of setListener and setConfig has to move together. The old and new EventListener2 live in different packages, so any caller still passing the app.events type stops compiling. I still need to check whether AppConfig is used anywhere else once this call no longer takes it. The ad type arrives as a plain String, so implementations should cope with an unexpected or null value. A test should use a fake bridge and check that the revenue and click calls arrive with the ad type unchanged, and that setConfig receives the IapRevenueData it was given.